Several activities that show a title bar over a single vertical list, at least the dispatch detail and dispatch add screens, each repeat the same setup: the shared recycler layout, title bar init, and a linear list wired to the adapter. This should be shared once in the base activity so every list screen is built the same way and stays consistent.

Right now DispatchDetailActivity's onCreate calls setContentView with activity_recycler, then initTitleBar, then finds the recycler view, gives it a LinearLayoutManager and sets the GoodsDetailGoodsAdapter. DispatchAddActivity runs the identical sequence, with its item click listener set in between. I'll move that sequence into NiuBaseActivity as a protected initRecyclerScreen that takes a RecyclerView.Adapter<?>. The base class already has initTitleBar, so the helper fits there better than a util class or an intermediate subclass, and both activities already extend NiuBaseActivity.

Order matters. In DispatchDetailActivity the adapter now has to be built before the helper runs. The helper must run before the async request starts, since the response probably fills this adapter. In DispatchAddActivity the click listener is still attached before the adapter is passed in, which is fine either way. After this, the androidx RecyclerView and LinearLayoutManager imports are unused in both activities, so they go, and NiuBaseActivity picks them up. A quick manual check should confirm both screens still show the title and a scrolling list filled by the response.